The management console reaches a server's control module over RMI, but a running server never starts that module. The only way to get it up today is for something like a test to start the bootstrap itself on a port of its choosing. The server should start the control module when its management starts, listening on the configured control module port or the default RMI port. It should take the module down again when management stops. Without this, a console pointed at a real server has nothing to connect to. The server-side test should connect to what the server itself exported.

Right now the test ControlModuleOnServer does everything itself. It grabs a free port by opening and closing a ServerSocket, calls ControlModuleBootStrap.start with that port, "active" and null, and runs the console client against it. In its finally block it calls ControlModuleBootStrap.stop and then checks that the same port can no longer be reached. So the test only proves that the bootstrap works when someone calls it by hand. It says nothing about whether the running server exposes the module. Management's start path starts the DaemonNotificationConsumer, but it never touches the control module, and that is the real gap.

I'll have Management start the control module right after the notification consumer. The port comes from the meridian.controlModulePort property in the application context's Environment, falling back to ControlAgent.DEFAULT_RMI_PORT. The node startup mode comes from the managementController instead of a hard-coded "active". I'll wrap the start in its own try/catch that logs the error, so a port clash doesn't break the rest of the management startup. stopManagementController will call ControlModuleBootStrap.stop next to stopping the consumer, and its Javadoc will say so.

Once the server owns the lifecycle, the test must neither start nor stop the module. It will read the same property the same way, using AppContextManager.getBean(Environment.class) and the same default, so it connects wherever the server exported. The test no longer stops anything, so it can't re-check the same port. Its negative check moves to port + 1, a port where probably nothing listens, and it should still get a ClientException. One thing still needs a look: whether AppContextManager and RepositoryCache hand back the same context, so both sides resolve the same port. The test should pin down logon, the server, repository and node listings, listing promptables, and pause and resume, all against the server-exported module.